If the app is started without location permission and the user then leaves it, the network callbacks registered at start stay registered with the shared network manager. They pile up across start and stop cycles and keep firing for an activity that is no longer visible. Leaving the app should leave no network callbacks behind, whether or not location permission was ever granted.

In ConfigurationActivity's onStop, deInitializeLocationAndWeather runs only inside the ACCESS_FINE_LOCATION permission check. The comment there claims teardown mirrors onStart, but it doesn't quite. onStart starts tracking only with the permission, yet configureLocationAndWeather registers its callbacks every time. So without the permission nothing removes them, and the callbacks list in MyNetworkManager keeps growing.

One fix would be to move the registration in onStart behind the same permission check. I'd rather not, because those callbacks probably matter even before the permission is granted. It is cleaner to always remove what is always registered. So only resetting locationAndWeatherTaskStarted stays conditional, and the deinit call moves out of the if. I'll reword the comment to match. I still need to check that deInitializeLocationAndWeather is harmless when tracking never started. It should only unregister callbacks and not assume location state exists.

For the test in StartUpRulesTest, I finish the guide, start MainActivity without granting location, and fetch the manager through MyNetworkManagerProvider. Then I stop the activity through the instrumentation. The private callbacks field is read by reflection and must be empty afterwards. That pins down the no-permission path, which is exactly the one that leaked.